In the toll-station status parsing, the JSON objects for entrances ("入口") and exits ("出口") sit in local variables with meaningless names like object3, object4 and keys1. That makes it hard to tell which loop handles which direction, and the code is awkward to review. Rename them so each name says what it holds. Runtime behaviour must not change.

Today the method parses the response string, takes object "A", and then walks the "入口" object through object3 with its iterator keys. It walks the "出口" object through object4 with its iterator keys1. Each loop keeps a position counter (a, b), reads each value with getInt, and only acts on values that are "0". A reader has to keep working out which numbered object is the entrance and which is the exit, and the odd keys/keys1 pairing makes that worse. I'll rename object3 to entrance, object4 to exit, and keys1 to exitKeys. The first iterator stays keys because it only lives in the entrance block.

This is a pure rename, so the quirks described in the nearby comments are left as they are. Short keys can still throw a substring exception that the JSONException handler doesn't catch. Exits still pair with entrances by position, and later keys still overwrite tv2. Sibling fragments are getting the same kind of cleanup, for example indexasdf1/indexasdf2 in another fragment, but nothing outside this method refers to these locals. No new test is needed; the screen should show the same text for the same payload before and after.